Several composables in the payment and feedback screens have names that are vague or that misdescribe what they render. `PaymentQueryingScreen`, a bare `placeholder`, `WechatQrCodeScreen` and `GiveUpDialog` are examples. We want them renamed to say what content they show, so their call sites read clearly and are easy to search.

This dispatch lambda runs a different body depending on its case. Case 2 calls `VipPaymentScreensKt.PaymentQueryingScreen`, and case 3 calls `FeedbackComposablesKt.placeholder`. Each gets the captured `this.composer` value, the composer cast from `obj`, and `a1.b_2.E(1)` as the changed flags. The name `placeholder` says nothing about what it stands in for; it is the empty-record state. `PaymentQueryingScreen` is not really a whole screen but the content shown while a payment is being queried. I'm renaming these to `PayQueryingContent` and `EmptyRecordPlaceholder`. The arguments and the `yd.p.a` return stay as they are.

The declarations have to be renamed too, along with every other caller. Other dispatchers call `WechatQrCodeScreen` and `GiveUpDialog`, and those move to the `...Content` names in the same pass. I should search the project for any remaining references to the old names. A test or compile check should confirm that every call site resolves to the new names and that the argument order is unchanged.